The map screen's fragment produces a stream of Kotlin compiler and lint warnings that bury the warnings that actually matter. There is an unused import, a bare expression statement that does nothing, casts the compiler calls redundant, `?: null` fallbacks that change nothing, `toDouble()` calls on values that are probably already doubles, and a throwaway boolean used once. The same kind of noise shows up in the map presenter and the POI list view holder. The fragment should compile cleanly, with its runtime behaviour exactly as it is today.

Right now `MapFragment` compiles, but the IDE and compiler flag several spots. In the location callback there is a lone `dist` line after `updateTrackDetail(location)`. It is an expression statement that evaluates the field and discards it. `dist` is already assigned just above, so the line does nothing. The `Feature.fromGeometry(Point.fromLngLat(...) as Geometry)` call upcasts a `Point` to `Geometry`. `Point` is a Geometry type, so the cast is redundant. Once it goes, the `com.mapbox.geojson.Geometry` import becomes unused and should go too.

Two of the `?: null` cases are equally empty. In `onIBeaconDiscovered`, `iBeacon?.minor ?: null` already yields null when the device or its minor is null, so the elvis adds nothing. The same holds for the shared-link read, `PreferenceHelper[...] as String? ?: null`. In both places the `when (minor)` fallthrough and the `if (link != null)` guard keep their meaning, because the value on the null path is null either way. In the search text watcher, `stringSize` is a boolean that holds `text.isNotEmpty()` and is read exactly once, so I can test `isNotEmpty()` directly. The check is still raw emptiness, not trimmed text, so a field holding only spaces still expands the sheet as the nearby comment says.

In the POI routing block, `poiDetail.lat!!.toDouble()` and `poiDetail.lng!!.toDouble()` look like redundant conversions. That suggests these properties are probably declared as `Double?` on `PoiDetail`, which I should confirm before dropping the calls. I keep the `!!` as it is. A null coordinate still throws at the same point, and I don't want to sneak a behaviour change into a warning cleanup. I could have suppressed these warnings with annotations, but that leaves the clutter in place and hides real problems later. Removing the redundant forms is the simpler route, and it is equivalent.

The same sweep reaches two other places. In `MapPresenter`, the two `as SymbolLayer` casts on the filtered layers are flagged as redundant, which means the expression already has that type and the casts can go. In `PoiViewHolder`, the `(activity as FlightDetailContractor.View).finishActivity()` cast is removed along with the `FlightDetailContractor` import. I need to check that `finishActivity()` with no arguments still resolves to the intended function on the holder's `activity` type. A bad resolution there would be a real change in behaviour, not a cosmetic one.

Nothing here should alter behaviour, so the main check is that the module builds with these warnings gone. Beyond that, a few tests would pin the edges. `onIBeaconDiscovered` with a null device should still hit the empty else branch. A missing `share_link_detail` preference should still skip `sharedLinkStart()`. A search string of only spaces should still count as non-empty. A POI with known coordinates should give the same `destinationLatLng` and distance as before.